The home screen has fallen out of step with the rest of the app. It still refers to view-model state, a load-more call, the favorites paging flow, the tab-selection state, the teenager-mode dialog and a set of grid item helpers under names that no longer exist. As a result the screen cannot build against the current home view model and shared components. The screen should use the current names and components and behave exactly as before: the same sections in the same order, the same empty-list rules, the same footer, tab highlighting, load-more and teenager-mode prompt.

The grid builder in `HomeScreenKt` adds a fixed sequence of entries. First come the top shortcut area and the recommended rooms with their title. Then the banner spacer and banner, but only when `bannerList` is non-empty. After that the hot rooms, the general room list, the recommended users, and finally a footer that is always last. The room and user sections each read from `HomeViewModel` by field name: `recommendChatRoomList`, `hotChatRoomList`, `chatRoomList`, `recommendUserList`. Elsewhere the screen calls `loadMore(false)`, collects `favoriteRoomPagingFlow`, reads `teenagerDialogState`, and gets the selected tab from `homeTab` through `HomeTab.index`. The view model now exposes `chatRoomList`, `favoriteChatRooms`, `loadedChatRooms`, `favoriteDataFlow` and `errorState`. The tab view model now exposes `stateFlowPair` holding a `HomePageState`. So almost every access here points at something that is gone.

The new names have to be mapped carefully, because `chatRoomList` exists on both sides with a different meaning. The recommended section now reads `chatRoomList`, the hot section reads `favoriteChatRooms`, and the general list reads `loadedChatRooms`. A plain textual swap of `chatRoomList` would wire the wrong list into the general section. The tab index comes from `indicatorActiveIndex`. The dismiss lambda for the teenager prompt now writes the `Empty` state into `errorState` instead of `Hidden` into `teenagerDialogState`. The prompt itself is now `TeenagerModeSheet`, so the import moves with it. Next-page loading goes through `loadMoreChatRooms(false)`, and pull-to-refresh stays on its separate path.

This screen is Java reading Kotlin state. Without `@JvmField`, plain `val`s such as `errorState`, `chatRoomList`, `loadedChatRooms`, `hasMoreState`, `favoriteChatRooms`, `recommendUserList`, `favoriteDataFlow` and `refreshingState` compile to private fields behind getters. Direct field access from here would then fail. I could switch the screen to getter calls instead. But most neighbouring state such as `joinRoomDialogState` is already exposed as a field and read that way, so annotating the view model keeps one access style. I also considered keeping the old names as aliases on the view model. I'm rejecting that because it duplicates state holders and invites two names for one list.

The grid helper classes are renamed as well. For example, the key, span and content-type adapters become `ListItemMapper`, `LongItemMapper`, `IndexedItemLambda` and so on, and the item renderers and footer get new class names. `ListItemMapper` and `LongItemMapper` currently take narrow lambda parameter types. I need to pass them singletons like `RecommendKeyMapper`, `SpacerKeyItem` and `UserSpacerKey`. `LongItemMapper` is even shared between the room-list and user sections. So both constructors should accept plain `Function1` and `Function2`. Each section's argument pattern stays as it is: keys are null-checked, only the room list and users pass a span adapter, and the room-list and user titles go in without a key.

Some things need checking. The view model declares `errorState` as `ErrorUiState` starting at `ErrorUiState.Empty.INSTANCE`, while the screen casts it to `app.overlay.LoadState` and writes `LoadState.Empty`. I need to confirm those are the same type, probably through an alias. Otherwise the cast fails at runtime. I also need to confirm that `TeenagerModeSheet` has the same parameter order as the old dialog and that its empty state means nothing is shown. The rule that a title is only added together with a non-empty list must survive intact, and so must the rule that the banner spacer is only added together with a non-empty banner list.

A test should pin down four things. Each section renders from the intended list, with recommended from `chatRoomList`, hot from `favoriteChatRooms` and general from `loadedChatRooms`. Empty lists produce no titles and no banner spacer, while the footer still appears last. Dismissing the teenager prompt resets `errorState` to empty and changes nothing else. Reaching the end of the grid calls `loadMoreChatRooms(false)`, and the highlighted tab follows `indicatorActiveIndex`.